The result handlers, including the own-top handler on the recommend page, read the post id by casting the item at the current position to HotList. That cast hides the list's real element type and can fail at runtime. The lists should expose HotList directly, so handlers need no casts.

Today HotOwnTopResult dismisses morepop, shows the message and builds a NumberTieBean. It fills text_id by taking viewmodel.hotlist at viewmodel.position and casting the item to HotList. It then sets own_top to the string form of it.data.own_top and passes the bean to statemodel.refreshMore. The cast exists because the list's element type does not promise a HotList. The comments in sibling handlers warn that any other type throws ClassCastException. I could guard each cast with a safe cast or a type check, but that spreads the same workaround across about a dozen observers in the follow, recommend and circle packages.

Instead, the viewmodel lists, hotlist here and list elsewhere, probably need to be declared with HotList elements. Then every handler can read .id directly and drop its now-unused HotList import. Those declarations, and anything that adds other types to the lists, still need a look. An out-of-range position still fails as it does now. A test should confirm that text_id comes from the item at position and that own_top is passed through unchanged.